The response-listener interface now lives in a shared component package, and its callback has been renamed. MessageLoginActivity still imports it from the old app package and overrides the old method name. It also opens the terms screen through the old protocol class. As a result the login screen's import and override no longer match the moved interface. It needs to use the shared listener and the current agreement screen so it compiles and behaves as before.

The activity's remote-request callback is an anonymous OnResponseResultListener imported from com.torretro.dazhongwl.listener. It overrides onResponseResult(String). That callback logs the splash result and parses it as JSON. A click handler on the agreement link also starts UserRegistrationProtocol. The listener has moved to com.torretro.brarolin.component.listener, and its method is now onResponseReceived. Other classes such as InvoiceActivity, RevisePasswordActivity and GetUrlPostData are being switched the same way. This file has to follow, or the override no longer matches the interface and the build fails. I'm pointing the import at the component package and renaming the override, and the body stays the same. I'm not keeping a shim in the old package. Every caller is being moved together, and a second copy would only split the callbacks.

The agreement link should open RegisterAgreementActivity instead of UserRegistrationProtocol. I still need to check that it is declared in the manifest. A check should confirm that the login screen compiles, that the JSON parsing still runs when the response arrives, and that tapping the agreement link opens the new activity.